When GiftDialog is recreated, it looks up the restored input-number dialog by tag twice: once for the type check and once for the cast. It should look it up once and reuse that result, so the check and the cast always apply to the same fragment. Behaviour must not change.

During setup, GiftDialog recovers child dialogs that the system restored, so that the later numberDialogEvent handling can close them. For the input dialog it calls getChildFragmentManager().findFragmentByTag("GiftInputNumberDialog") in the instanceof check, then calls it again for the cast into mInputDialog. The comment notes that the name dialog shares this tag. That is why the instanceof guard exists: the tagged fragment may not be a GiftInputNumberDialog. Doing two lookups means the guard and the cast are only loosely tied together, and the call is duplicated.

I'll store the lookup in a local Fragment variable, test it, and cast that same variable. Nothing else needs to change. Probably the Fragment type is already imported, but I should confirm that. The mGiftNumberDialog lookup is a plain cast with no guard, and I'll leave it as it is. A test should pin down two cases. When a GiftInputNumberDialog is restored under the tag, mInputDialog is set to it. When a different fragment holds the tag, or nothing does, mInputDialog stays unset.